Warnings from the shared app singleton keep using whichever context created it first. If that first Activity has finished, later warnings go to a dead screen or fail. Warnings should appear on the Activity that most recently asked for the instance.

Today getInstance builds AppConst once, under double-checked locking on a volatile field. It keeps the first context for the life of the process and ignores every later context. The class holds both an activity and a context field. Because they are never refreshed, any warning shown after the first Activity goes away targets a stale Activity. That is the bug. I don't want to rebuild the instance on each call, because that would throw away whatever other state it holds. Instead, after the instance exists, I check whether the incoming ctx is an Activity. If it is, I set instance.activity and instance.context inside a synchronized block on AppConst.class.

A non-Activity context, such as an application context, leaves the current fields untouched. Otherwise a background caller would clear the Activity. The getInstance doc comment needs rewriting to describe the new behaviour. The fields are probably read elsewhere without locking, so whether their reads need visibility guarantees still needs a look. Holding a finished Activity can still leak it until the next call. A test should check that a second call with a new Activity replaces the stored one, and that a call with an application context keeps it.